Several Compose UI files, including the post stats block, call unclear one-letter helpers from `om.p` (`p.h`, `p.c`, `p.g`). They use them for parameter null checks, for comparing a node's stored hash, and for checking values returned from Java calls. Anyone reading these files has to look up `om.p` to learn what each call does. The same simple name `p` also sits close to the `nm.p` type used nearby.

These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour and error messages must stay exactly the same.

Today `PostStats` opens with `p.h(stats, "stats")` before it touches the composer. This is probably a non-null parameter check that names the argument. The column, row and label layout blocks each test `!p.c(updater.F(), hash)` to decide whether to call `u` and `j` with the new hash. After `toUpperCase(Locale.ROOT)` on the header string, and after `statItem.getLabel()`, the code calls `p.g(value, "toUpperCase(...)")` or `p.g(label, "getLabel(...)")`. Those two are probably checks that a value returned from a Java call is not null.

The problem is readability, not behaviour. `h`, `c` and `g` say nothing about their intent. The import of `om.p` takes the simple name `p` in a file that also refers to `nm.p` for the `setColumnHash`, `setRowHash` and `setLabelHash` locals. A reader sees `p.c(...)` next to `nm.p setColumnHash` and has to stop and work out which `p` is which.

Kotlin's own runtime already has descriptive equivalents in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for the entry guard
- `areEqual` for the hash comparison
- `checkNotNullExpressionValue` for the values returned from Java calls

I prefer these over `java.util.Objects.requireNonNull` or `Objects.equals`. Those would read fine, but I assume `om.p` mirrors the Kotlin intrinsics, and `Objects` may not raise the same exception type or message format. I still need to confirm that each `om.p` method has the same semantics as its replacement before swapping it in. I keep the message strings exactly as they are: "stats", "toUpperCase(...)" and "getLabel(...)". I also leave the `nm.p` locals as they are, so the scope stays narrow.

The main edge case is the hash comparison. `updater.F()` can very likely return null on a fresh node, so the comparison has to stay null-safe. An instance `equals` call on `F()` would be wrong, while `areEqual` handles null on either side. The condition keeps its exact shape: the hash is written when `f()` is true or when the stored value differs. Only the helper changes, so the short-circuit order stays the same. For the null checks, the argument order stays value first, then name.

This is not a one-file job. The login bootstrap layout, the post header and the channel selection layout use the same helpers. In the post header and channel files the helper is written fully qualified as `om.p.c`, `om.p.h` and `om.p.g`, because there `p` already means `nm.p`. Those become fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than a new import. In the channel selection layout, the gradient colour list is built with `app.collections.s_2.q`, which likely builds a list from an array. It should become `CollectionsKt.listOf` for the same reason. I also need to check that the Kotlin standard library is on the compile classpath for these classes, which it probably is. I should search the rest of the project for remaining `om.p` imports too.

A test should pin down three behaviours:
- Calling `PostStats` with a null `stats` still fails before any composition work, and the message names "stats".
- A stat item whose `getLabel()` returns null still fails with the "getLabel(...)" text.
- Recomposition with an unchanged hash does not call `u`/`j` again, while a first pass with a null stored hash does.